The cache adapter code refers to Moshi through an unclear type name, `a0_2`, and creates it by calling a constructor with the builder passed in. That makes the code hard to read and does not match the standard Moshi API. The code should use `Moshi` directly and obtain it from the builder, behaving exactly as it does now.

Right now `CacheClientAdapterRequestLambda.invoke()` creates a new `a0_2` by passing `DownloadTaskRunnable(2)` to its constructor. It then wraps that instance in a fresh `RequestBookShelfListModelJsonAdapter`. `a0_2` is imported from `com.squareup.moshi`, so it plays the role of Moshi, and `DownloadTaskRunnable` probably acts as the builder. I want the import to be `Moshi` and the instance to come from `DownloadTaskRunnable(2).build()`. The KDoc should also say Moshi instead of `a0_2`.

I am doing this rename across the codebase, not only in this file. The sibling lambdas, the serializers, `ExceptionTransform` and `MiscUtils` change the same way, and adapter calls move to `fromJson`, `toJson` and `adapter`. Other callers probably need the same treatment, and I still need to check them. The contract itself does not change: every call still builds its own Moshi and its own adapter, and nothing is shared between calls. A test should check that `invoke()` returns a new `RequestBookShelfListModelJsonAdapter` on each call.